After login, the app fetches products separately for each group, but it moves on to the next page as soon as the response for the group marked last comes back. The other groups' products may still be loading, so the next screen can open with an incomplete catalogue, and our tests have to poll the log to wait for them. Login should move on only once every group's products have arrived and been stored. It should not move on when storing a group fails. Network requests should also stop when the login screen goes away.

Today the restaurant call gets a JSON object of groups, iterates its keys, and calls getProductbygidbyvolly once per group, passing an isLast flag. Each of these calls, like the login call and the restaurant call, builds its own queue with Volley.newRequestQueue(this). In the product response handler, the only thing that decides whether to go on is isLast == 1. The group carrying that flag triggers moveNextPage even if its response was empty. Responses for the other groups are never counted. The requests run in parallel and can finish in any order, so the "last" group can answer first and the app leaves while earlier groups are still being written. The test base's waitForProducts helper exists only to cover that gap by counting log lines under POS_getproductbygroup.

I want to key the transition on completion, not on order. I'll hold a pendingGroups counter in the activity, set it to the number of keys right after reading the group object, and decrement it in each product response. The response that brings it to zero calls moveNextPage. An empty response still counts, as it does now for the flagged group. When the write fails in the catch block, the handler already hides the dialog and shows err_restaurant_not_assigned. It should also return, so that a failed group never lets the count reach zero. A failed request, handled in the error listener, likewise doesn't decrement. The isLast argument stays and is still logged, but it no longer drives anything. I'd rather keep the counter than try to make isLast correct, because no fixed group can be known in advance to finish last.

While I'm here, I'll stop building a fresh queue per call. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. A lazily created queue held by the activity, behind a small getter, serves all three calls, and onDestroy stops it so pending callbacks don't land on a dead activity. One edge case still needs a look: if the group object has no keys, pendingGroups is zero and no product request is sent, so nothing calls moveNextPage. I should check how that path is handled before the loop.

With this in place, the tests no longer need waitForProducts. The login helper in AppTestBase can just follow the login activity, and the tables test can drop its wait, along with the now unused ShadowLog and List imports. A test should pin down that by the time the next activity is started, every group's products are stored, whatever order the responses arrive in. It should also pin down that a group whose write fails keeps the app on the login page.